The phone field on the booking form should show exactly the number the form holds. Today it does not: a character the form refuses, such as a dash typed after the digits, stays visible in the field even though the form never accepted it. The field should show only what was accepted.

Right now EditText remembers a TextFieldValue without a key, builds it from value only on the first composition, and hands that state to BasicTextField. In onValueChange it stores the new TextFieldValue and then calls onValueChange with the text, as long as the text fits maxLength. The caller's value feeds only the hint, clear button and counter. So when the booking form's phone handler rejects a dash, the remembered state still holds the typed text and the field shows it. A value the caller resets is ignored in the same way. The fix is to give BasicTextField textField.copy(text = value): the text comes from the caller, while the remembered selection keeps the cursor stable across recompositions.

I could key the remember on value instead, but then every keystroke would rebuild the state and drop the cursor back to the end. The onTextLayout cursor lookup should use the same combined value. One edge case needs a look: when the caller rejects an edit, the stored selection was built for the rejected text, so it can point past the end of the accepted text. I should check how copy and getCursorRect handle that. The maxLength guard stays as it is. For the test, in LauncherBookingJobsTest I read the phone field's text, the second node with SetText, on CreateBookingFragment. Then I type "900444557-" and assert the field text has not changed.